Editing an existing goods listing needs to keep the detail images that were already uploaded. When the seller saves changes, whether or not new photos or videos are also uploaded, the request should list every earlier content image by its stored identifier, as text, next to any new ones. Otherwise those images are lost or the save is rejected.

The presenter builds the outgoing `images` list in two places: once in the branch that uploads new media and splits the results by position, and once in the plain save branch. In both it appends each entry of `sendGoodsData.netContentImages` via `it.node`, then assigns the list to `content_images`. `node` is probably no longer a plain String, perhaps a numeric storage id, so it can't go into a string list as it is. I convert at both call sites with `toString()`. I don't widen `images` or `content_images` to a looser type, because the server expects text ids and the other entries added from upload results stay untouched.

I need to check whether `node` can be null. If it can, `toString()` yields the literal "null", which would be sent as an id, so that case may need filtering. While here I also add a `TAG` constant in a companion object for logging. A test should open edit from the goods detail, save, and check that the stored goods still carries the original content image ids in both save paths.